The uninstall-sources dialog content calls the composer through names that do not match what the calls do. The body runs when `shouldSkip` returns true, and the nodes are closed with `markDirty(true)`. Other composables that are moving to one consistent composer vocabulary use different names for the same operations. This mismatch is misleading to readers. It also probably stops this file from compiling against the unified composer surface. The dialog should use the same composer calls as its sibling composables, with names that say what they do. Its rendering and skipping behaviour must stay exactly as it is.

Today the dialog lambda tests `n & 1` and whether the low two bits of `n` differ from 2. It passes both to `composer.shouldSkip` and builds the dialog only when that call returns true. The comment above it already says content is emitted only on true, so the name reads backwards. Inside the body, three layout nodes are built the same way: a box with the painter, a column and a selector row. Each one reads `composer.compositionKey` and folds it into an int fingerprint. It then takes `composer.rememberTable()`, resolves the modifier and calls `composer.startGroup()`. It then either calls `createNodeWith(MaterialDefaults.replaceKey)` when inserting or calls `skipToGroupEnd()`. At the end, three `markDirty(true)` calls close the three nodes. The skip path calls `skipCurrentGroup()`.

The names don't describe the operations. `markDirty` closes a node rather than invalidating anything. `startGroup` opens a reusable node, and `rememberTable` returns the current composition-local map. The other composables that move with this one are being brought onto a shared set of names: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `skipToGroupEnd`. This file has to follow, or it diverges and probably no longer compiles against that surface.

I rename each call in place to its counterpart and keep the structure exactly as it is. The gate becomes `shouldExecute` with the same two arguments, so the true-means-run reading finally matches the comment. The key field becomes `compoundKeyHash`, and the XOR fold of its halves stays the same. `rememberTable` becomes `currentCompositionLocalMap` and `startGroup` becomes `startReusableNode`. `createNodeWith` becomes `createNode` with the same `MaterialDefaults.replaceKey` factory. `updateRemembered` becomes `updateRememberedValue`, and each `markDirty(true)` becomes `endNode()`. The skip path uses `skipToGroupEnd()`, which is already the call used inside the non-inserting branches. I considered flipping the condition and keeping a "skip" name, but that would move logic for no gain. The sibling files use `shouldExecute` with the same true-means-run convention.

The main risk is balance. There are three `startReusableNode` calls and three `endNode` calls at the end, so open and close still pair up. I keep the three closes in the same place, after the second text button. The two remembered actions keep their conditions: a rebuild when `changed` or `changed2` is set or the slot holds `EmptyMarker.empty`, and then a write through the renamed update call. Both `DispatchTask3` constructions keep their arguments, kinds 16 and 17. The skip branch still emits nothing and returns `Unit.INSTANCE`. The other lambda kinds further down I don't touch here, but I still need to check them for old names.

Other composables in the same batch need matching edits, such as the text-reveal helper and the lyrics panel. Typed `changedFloat`/`changedLong`/`changedBoolean` calls in the text-reveal helper become `changed`, while in the lambda cell `changedRef` becomes `changedInstance` and `shouldCompose` becomes `shouldExecute`. I still need to check the composer class itself for two things: that the new names exist with these signatures, and that any remaining callers of the old names elsewhere are migrated too. Otherwise the build breaks in places I'm not editing.

A test should render the dialog on first composition and confirm three nested nodes are created with the painter, column and row policies. It should then recompose with unchanged flags and confirm the group is skipped without emitting anything. Another case is a change to `routeRegistry`: it should rebuild both remembered actions, while an unchanged registry should reuse them. Checking that the composer ends balanced after each pass pins down the `startReusableNode`/`endNode` pairing.